On the consultation list screen, pulling to refresh breaks row taps while the request is in flight. Before the answer arrives, taps index into an empty or half-filled new list while the old rows are still on screen, so a tap opens the wrong row or fails. Also, if a successful answer comes back without a "result" key, the refresh spinner never stops. Taps during a refresh should open exactly the row the user sees, and every refresh should end with the spinner stopped.

Right now the refresh path in YwzxActivity sets mList to a fresh ArrayList before it sends the JsonObjectTwentyHoursRequest. The response listener then adds each parsed Consult into mList and posts message 1, and the handler builds a new YwzxAdapter from mList. Until that message runs, the adapter still holds the old list, but click handling reads mList. A tap therefore indexes a list that is empty or only partly filled. Separately, when recode is "000000" but the response has no "result" key, nothing is posted and setRefreshComplete is never called.

I could reuse the same list and clear it before the request. The adapter would then shrink under the user's finger, so I won't. Instead the listener fills a local final list, and that list goes to the handler as message.obj. In case 1 the handler assigns mList from msg.obj right before it builds the adapter. mList and the adapter then always switch together, on the main thread. For the missing-"result" case I add an else branch that stops the spinner. A sibling screen, YwzxtjActivity, has a similar path where the spinner is never stopped, so it needs the same fix. Related click handlers elsewhere also throw on a null isleafflg, and comparing with "0".equals(...) there makes a missing flag behave like a leaf.

The consultation test should start a pull, tap row 0 while the refresh is still running, and check that YwzxsubActivity opens with the shown row's two-item "consultsub" extra and an empty "condition". After that it should wait for the refresh to end and confirm the adapter was replaced.